The nightlife providers, such as the one for RedPacketPresenter, still take and call ActivityModule. They should use the nightlife module that actually declares these provide methods. As long as the factories point at ActivityModule, the dependency graph ties nightlife wiring to the activity module. Any caller passing a NightlifeModule to create or to the proxy methods won't compile. Every nightlife factory should consistently accept that module.

NightLifeFeatureFactory holds an ActivityModule and uses it everywhere: the field, the constructor, the static create, and proxyProvideNightLifeFeature. The get method calls provideNavigator with the ProfilePresenter taken from featureProvider, and proxyProvideNightLifeFeature calls it with its feature parameter. The class comment also names ActivityModule.provideNavigator. I want every one of these to refer to NightlifeModule instead, including the comment. The call itself stays the same: the instance path still wraps provideNavigator in Preconditions.checkNotNull, and the proxy still skips that check.

I'm changing the type rather than adding an overload or an adapter. An adapter would leave two module types that can both produce the navigator, and the sibling factories need the same swap anyway: ExtrasFactory, NightLifeTitleFactory, NightLifeItemFactory2 and AlbumRepositoryFactory. NightlifeModule has to expose provideNavigator with a ProfilePresenter parameter and a RedPacketPresenter return, so I still need to confirm that signature. One naming point is unclear. The AlbumRepositoryFactory comment mentions a NightLifeModule with a capital L, which differs from NightlifeModule, so I should check which type really exists. The component that builds these factories probably needs to pass the new module as well. A test should build the factory from a NightlifeModule and check that get() returns what provideNavigator returns. It should also check that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".